Logging in more than once in the same app run goes wrong. If the login screen starts again while a game is running and logs in automatically, or if I log out from the tower and log in again, possibly as another user, the game screen can open more than once. The map may then end up attached to a screen I am not looking at, and the new user's unit upgrades, such as a lich's zombie hit point level, may not be applied. Each login should open exactly one game screen, with the map on that screen and the upgrades of the user who just logged in.

After a successful login, LoginWorker syncs the user with UserChar.syncUser(), starts LoadingActivity and then always launches four InfoWorker tasks, one each for building, item, unit and monster. InfoWorker moves on to the unit upgrades and the main screen once all four tables are loaded, probably by checking the initialized flags on the four info tables and, later, on the units and in UnitUpgradeWorker. Those flags are static and are never cleared. On a second login in the same process they are still true from the first. The first table answer to come back then probably finds all four "done" and moves on, and every later answer does too. That gives several game screens, and the upgrades may be read before the new user's answer arrives.

My fix is to clear the flags before launching the workers: the four tables' setInitialized(false), setUpgradesInitialized(false) on Zombie, Skeleton, SkeletalDog, SkeletalKnight and Mumie, and the five per-unit booleans on UnitUpgradeWorker. Then only the last table answer and the last upgrade answer move on. There is a second case. When game info is already loaded and the user has not logged out, LoadingActivity is meant to send this login back to the login screen, and the tables get loaded for the login made there. So in that case I return early instead of loading everything twice. How LoadingActivity does this, and what sets LoginActivity.isLoggedOut() and Necromancy.isGameInfoLoaded(), needs a look in those classes.

The test should cover both paths. A second auto-login start of LoginActivity should add exactly one Necromancy activity, and MapFragment's activity should be that current one. After logout, logging in as a different user whose zombie hp upgrade the server sets to 3 should again open one game screen, and Zombie.getHitpointUpgrade() should return 3.